The long-press comment menu on BaseCommentView relies on project-local popup and menu types. Those types sit outside the standard AndroidX and framework APIs, and other views such as the club message, topic card, muted-user and activity item views use the same ones. We want the comment popup to behave like the platform's popup menus. It should anchor on the avatar, inflate the menu for the comment's role, and send item clicks to the existing comment action listeners. That keeps the menu code consistent and maintainable across the app.

Right now the avatar long-press handler builds a LocalBroadcastHelper anchored on avatarView. It casts its menu to ClubMessageMenu, passes it with a CommentMenuContext to topicCommentMenuHelper.inflateMenu, and then assigns a TopicCommentMenuListener to a `listener` property. Those three names point at unnamed.* classes with custom APIs. Meanwhile the surrounding views are moving to androidx.appcompat.widget.PopupMenu, androidx.appcompat.view.menu.MenuBuilder and android.view.MenuInflater.

I keep the local names and alias the imports to the standard types. That means LocalBroadcastHelper becomes PopupMenu, ClubMessageMenu becomes MenuBuilder, and CommentMenuContext becomes MenuInflater. The method body mostly stays as it is, and this matches what the sibling views do. Renaming every use would give a larger, noisier change for no behavioral gain. The one API difference is the click hookup. PopupMenu has no `listener` property, so the listener goes through setOnMenuItemClickListener. That in turn means TopicCommentMenuListener must implement PopupMenu.OnMenuItemClickListener and return a Boolean. I still need to check that class, and also that topicCommentMenuHelper.inflateMenu accepts a MenuBuilder and a MenuInflater.

The cast of menu.menu to MenuBuilder probably holds, because PopupMenu backs its menu with a MenuBuilder. The function still returns true, as before. I also need to confirm whether the popup is actually shown here. The club message view calls show() right after setting the listener, but this handler goes straight to return true. A test should long-press the avatar and assert three things: the popup appears anchored on the avatar, the items match the comment owner, moderator and club-admin role, and selecting an item calls the matching listener with topicComment.